The playback tests leave two startup behaviours unchecked. The first is what happens when the saved playlist file is corrupt. The player should report that the playlist could not be loaded, with an error-loading status, and then build the list again instead of failing silently. The second is whether a cold start with no running service picks up the shuffle mode the user saved earlier. Both paths need coverage so regressions in startup and persistence get caught.

The test's broadcast receiver listens only for the service broadcasts built from PREFIX plus "broadcast." followed by STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR. The playlist manager probably sends its own "playlist not loaded" notification under a different action, so the test never sees it. I add that action string to the filter, built as PREFIX plus "Radio161637.PlaylistManager.broadcast.PLAYLIST_NOT_LOADED". I believe that is how the manager names it, but I still need to confirm the exact action and the STATUS extra key against the manager code. Extending the existing filter is simpler than registering a second receiver, and it keeps every captured intent in the one broadcasts list.

For the corrupt-file case, I write a lone "{" into "Radio161637_playlist.json" in app-private storage before calling open(). I then take the last intent whose action ends with PLAYLIST_NOT_LOADED and assert that its status extra is "ERROR_LOADING". If no such broadcast arrives, notLoaded stays null and the test fails with a NullPointerException. That failure is acceptable, though not pretty. The test asserts only the error status; that the list is then rebuilt is expected but not checked. For shuffle, I put PLAYLIST_MODE=SHUFFLE into the AudioActivity preferences with commit(), so the value is written synchronously before open(). Then I check that service().getShuffleMode() is SHUFFLE, which pins down that a fresh service reads the persisted mode rather than a default.